Several boss classes use misleading names. In StoneQueenBoss the stage-2 victim is picked with `randomHealer` but is stored in a variable called `tank`, and the closing comment of `reset` reads "first". Readers can easily misjudge who gets stunned and hit. The names should match what the code does, with no change in behaviour.

In `takeTurn`, once `hpPercent()` is 20 or less and `stage` is 1, the boss picks a member with `TargetSelector.randomHealer(dungeon.raidMembers, false)` and stuns them with a `StunLog`. It then subtracts `bigAttackThreshold/2` straight from their health, and the block's closing comment already says "mainhealer". The local is still named `tank`, which suggests the tank takes this hit. Renaming it to `healer` makes the name agree with the selector. The closing comment of `reset()` says "first", which names nothing there, so it should say "reset". I rename only. I don't switch the selector to `tank`, because the closing comment and the existing comments show the healer is the intended target.

This is part of a consistent naming pass across the raid bosses: AshekBoss, ChangeBoss, CaptKrikard and BlackSwirlBoss get the same kind of rename. A test should confirm that behaviour is unchanged. When the boss drops to 20% or less at stage 1, a healer is stunned and loses half the threshold, and `stage` advances.